The adapter class names for the "who looked at me" and "my follows" lists are inconsistent. Screens that show people who viewed me, strangers, or follows use `LookAtMeAdapter` and `MyAttentionAdapter`. The adapters should be renamed so the names say who the rows are about. Every screen should keep the same list behaviour after the rename.

StrangerActivity builds its list on a `LookAtMeAdapter` created over an empty `ArrayList` and imports that class from the adapter package. AttentionFragment and LookAtMeDActivity do the same. MyAttentionActivity uses `MyAttentionAdapter`. The adapter classes are getting new names, `WhoLookAtMeAdapter` and `WhoAttentionAdapter`. So each screen that refers to the old names has to follow, or the build breaks. In StrangerActivity that means the import and the typed `adapter` field. Nothing else in the class should need to move, because the constructor still takes an `ArrayList`.

I'm keeping the rename purely mechanical rather than folding the screens onto a shared adapter. Their presenters and click handlers read rows by position, so their behaviour should not shift. I still need to check that no other screen or layout refers to the old class names. A test should open the stranger list and confirm that rows load and that tapping one opens HisInfoActivity.